Importing from the map menu is only proven up to the storage-permission prompt and the document picker. Nobody checks that a picked GPX file actually reaches the map, or that the manifest declares the read-storage permission the import asks for. Picking a file should end with its waypoints and tracks drawn on the map and a short message saying how many of each were imported. Separately, the About dialog should show the app version from the manifest, so users and support can tell which build they are running.

The import test clicks menu item 37 with shared storage mounted. It checks that a permission request with code 34587 goes out, grants READ_EXTERNAL_STORAGE, feeds the result back through onRequestPermissionsResult, and stops once the next started activity is ACTION_OPEN_DOCUMENT. Nothing after that is exercised: not the parsing, not the message to the user, not the overlays. Granting the permission through the shadow also hides whether the manifest declares it at all. If the declaration were missing, a real device would probably refuse the request, yet the test would still pass. So I check the declaration directly: I ask the PackageManager for the package's requested permissions with GET_PERMISSIONS and confirm READ_EXTERNAL_STORAGE is among them.

For the rest of the flow, I keep the picker intent and answer it with receiveResult, RESULT_OK and a Uri. I write a small GPX file into the cache dir with two named waypoints and one track segment of two points, and pass it as a file: Uri. I use a file: Uri rather than a content: one because it needs no provider setup, and the app's own file browser hands back file: Uris anyway. Reading and parsing probably happen off the main thread, so one idle is not enough. I poll with a short sleep and idle, up to 250 times, until a toast appears, then assert "Imported 2 waypoints and 1 tracks." exactly as the app words it. Drawing can lag behind the toast, so I poll again until overlayManager.trackOverlay exists and its trackIds is not empty. Then I pin one track id and two items in markerOverlay. The bounded loops keep a broken import from hanging the suite; it fails instead.

The About check fits in the menu walk that already opens each dialog. I click item 50, find the fragment tagged "dialog", and read android.R.id.message from requireDialog(). It must be "Version 1.0", which ties the text to the manifest's version name, not a hard-coded string. Afterwards I call take("dialog") so the next steps start without a dialog open.

Around this, the runner used for scripted walks needs to behave like a real device. It should answer permission requests with "Allow", mount shared storage, and be able to give a location fix on demand, so the same import path can be driven from outside the test too.